Time-conversion calls in the mappers are inconsistent. The epoch-seconds-to-local-date-time helper is called as a free function taking the value, while other conversions such as secondsUtc() are read off the value. Make the call style uniform across all mappers, including the Q&A comment mapper, without changing results.

MyQnaCommentMapper builds a MyQnaComment and converts two timestamps, the comment's createdDateTime and the embedded qna.createdDateTime, by passing each raw value into localDateTime(...). The same mappers already write the reverse conversion as a receiver call, dateTime.secondsUtc(). The helper is probably moving to an extension form on the raw time type, so I am switching both calls here to input.createdDateTime.localDateTime() and input.qna.createdDateTime.localDateTime().

The sibling files need the same edit: QnaMapper, QnaCommentMapper, and the database mappers for biberon, height, diaper, bath and breastpump. The database mappers also pick up renamed DatabaseX fields (parentId, updatedDateTime, createdDateTime), and the diaper, bath and breastpump ones also pick up value() calls on the type enums, but nothing in this mapper depends on those. I still need to look for other callers of the free-function form, because any left behind will stop compiling once it goes away. Behaviour must stay the same. A test should feed known epoch seconds for both the comment and its qna and check that the resulting local date-times match what the old call gave.